The app's Koin setup does not provide the system services (AudioManager and the like) that several screens need. Each UI test currently has to register them itself in its setup. The app itself should provide them, so the tests no longer carry that workaround.

Right now DigitalHumanDetailTest's @Before starts StubServer and then calls loadKoinModules with a module that runs ModuleRegistrationAction(22). The comment there says this is a stopgap until App loads the system-services module. MaterialTest, PickersTest, PubAudioManSearchTest and DigitalHumanPickerTest carry the same workaround. The real fix belongs in the shared DI setup. I'm defining systemServiceModule in the common di package and including it in commonModules, so every consumer of commonModules gets the system services without each test copying the registration. App probably pulls in commonModules, but I still need to check that.

Once that is in place, the per-test loading has to go. Keeping it would register kind 22 twice, and Koin may reject or silently override duplicate definitions. So this test's setup shrinks to StubServer.start(), and the loadKoinModules, module and ModuleRegistrationAction imports are dropped. The test itself keeps checking that the detail page renames the digital human on the server. It now also confirms that the app's own graph supplies the services the page needs.